The abstract base class for the search panels is named SearchPanel2, which reads like a version number. Next to SearchPanel and SearchPanel3 it misleads readers about which class is the shared parent. It should get a name that states its role, with every user updated to match.

Right now AppletBase keeps its delegate as a SearchPanel2, declares the abstract createPanel() to return SearchPanel2, and initPanel() stores the result in a SearchPanel2 local before it checks for StringTable. SearchPanel and SearchPanel3 both extend SearchPanel2, and FetchTask holds its host as one. Since SearchPanel2 is the abstract parent of the other two, the numbering makes it look like a sibling version. I'm renaming the class to SearchPanelBase, which moves the file, and changing every reference by hand: the field, createPanel(), and initPanel() here; the overrides in FieldedSearchApplet and SearchApplet; the extends clauses; FetchTask's field and constructor; and the class's own constructor.

Behaviour shouldn't change at all. The instanceof StringTable check and the searchEngine reset work as before. The danger is a missed reference, and the compiler will catch that. I'd still search the project for leftover mentions in strings, comments, or applet tags that refer to classes by name. A build plus a smoke run of both applets, confirming each panel loads, should be enough.